The reviews screen has three problems. A like reply that arrives after the list's adapter is gone can still reach code that updates the row. A successful delete removes the row at the position captured when the user tapped, so a refresh or another delete in the meantime can remove the wrong review or crash with IndexOutOfBoundsException. The add/edit bottom sheet finds its container through a hard-coded numeric id that only works while the build pins that value. Likes should apply only while the list exists, and deletes should remove the right review. The sheet should open fully expanded without depending on a pinned id.

In the like handler, the `onResponse` callback checks only `isAdded()`, a successful response and a non-null body. It then sets `review.isLikedByAuth` from whether the status is "added" and goes on to refresh the row. A fragment can still be added while its adapter is null, probably after the view is torn down, so that path can fail. I will add `adapter != null` to the same guard. Whoever clears `adapter` still needs a look to confirm that this is the case it covers.

The delete reply is the larger bug. It takes the current list from `reviewsViewModel.getReviewsList()` and removes the `position` captured at click time. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same index. If the list changed while the request was in flight, that index points at a different review, or past the end. I will keep the in-place edit and manual notifications rather than switch to `submitList`, to keep the change small. I will look the review up with `currentList.indexOf(review)` and use that index for the removal and both notify calls. A missing list or a review that is no longer present gives -1, and then nothing is touched, which is right when a refresh already dropped it. `indexOf` relies on `Review.equals`. If that is identity, a refresh that brings in fresh objects will make the lookup miss, so I want to check it. The comment above this block also has to stop describing the position hazard as current.

The bottom sheet's show listener calls `findViewById(2131362158)`, which is 0x7f0a016e. The value only holds because a public.xml generator pins `design_bottom_sheet` to it. If that pin drifts, `c` is null and the sheet silently stays at its peek height, with the keyboard over the fields. I will refer to `com.google.android.material.R.id.design_bottom_sheet` instead. Once nothing uses the raw value, the extra `design_bottom_sheet` line in the generator can go, along with its comment.

Tests should pin down a few things. Deleting review B after another row was removed ahead of it should still remove B and notify at B's new index. A reply for a review that is already gone should change nothing. A like reply with a null adapter should not throw. Opening the sheet should reach STATE_EXPANDED.